After a video call ends, several native WebRTC resources stay alive. These are the texture helper handed to the camera capturer, the peer connection and the peer connection factory. The local stream is disposed while it is still attached to the peer connection. Over repeated calls this leaks native memory and threads, and it can leave the camera or EGL state in a bad condition for the next call. Ending a call should fully release every WebRTC object it created, in an order that does not crash or deadlock.

Today the video setup creates the SurfaceTextureHelper inline as an argument to videoCapturer.initialize. Nothing holds a reference to it, so it can never be disposed. cleanResources releases the renderers, disposes localMediaStream and tears down rootEglBase. It never removes the stream from peerConnection, and it never disposes the peerConnection or the peerConnectionFactory. The fields just keep pointing at live native objects. The helper owns its own thread and an EGL-backed texture, so each call leaks both. It was created against rootEglBase's context, so it should be gone before that base is released.

I will keep the helper in a field, surfaceTextureHelper. In cleanResources I dispose it first, ahead of the renderer and EGL teardown, and null it out. Before disposing localMediaStream I call removeStream on the peer connection so the connection no longer references a disposed stream. The connection and factory need real disposal. cleanResources may run on the signalling thread, and disposing the factory stops that thread, so disposing from there risks a deadlock. I capture both references, null the fields, and post pc.dispose() followed by factory.dispose() to the main looper. The order matters: the connection must go before its factory. Nulling the fields first also stops a second cleanResources pass or a late callback from touching objects about to be disposed.

Other code that reads peerConnection or peerConnectionFactory after cleanup probably needs a look, since those fields are now null. A test should run a full call and hang up more than once in a row. It should check that there is no crash, that the main-thread disposal happens, and that a later call can open the camera and render again.